In the order preview screen, the low-balance warning and the "balance insufficient" flag are tied together. When the balance only falls below the prompt threshold, the order is wrongly treated as unaffordable. The warning should still show in that case, but `isBalance` should be set only when the balance is truly below the available-balance requirement.

Right now `isAlertEnabled` is true when `promptBalance()` is greater than the wallet's `accPayCustAmt`, or when `accPayCustAmt` is less than `availableBalance()`. That value is copied straight into `isBalance`, and `isBalance` then decides whether `money_unenough_tv` is shown. So a balance that only crosses the softer prompt threshold also marks the balance as insufficient, and whatever later reads `isBalance` probably acts as if the customer cannot pay.

I'll keep the two ideas apart. `isAlertEnabled` alone controls whether the warning is visible. `isBalance` becomes only the strict check, `accPayCustAmt` less than `availableBalance()`, which is the same condition as the "判断不足" branch just below. I'd rather not reuse `isAlertEnabled` with some extra logic, because the intent is clearer if `isBalance` states the real insufficiency test directly.

Some edge cases are worth testing. A balance between the two thresholds should show the warning with `isBalance` false. A balance below `availableBalance` should show the warning with `isBalance` true. A balance at or above both thresholds should show neither. It is also worth checking what else reads `isBalance` later in the file.